After a verification code is sent on the registration screen, the 60-second countdown keeps running even if the user leaves the screen. It goes on trying to update the send-code button after the screen has been destroyed. The countdown should stop when the screen goes away, so no stale view updates happen.

Today the send-code success path in RegisterActivity creates a CountDownTimer as a local variable and starts it. The timer runs 60 000 ms with a 1000 ms tick and rewrites sendCodeButton's label on every tick, then re-enables the button in onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity finishes or is destroyed partway through, the timer keeps firing against views that belong to a dead screen. It probably also holds the activity in memory until it ends.

I'll turn the timer into a field and cancel it in an onDestroy override, after calling super. A null check covers the case where no code was ever sent. BindPhoneActivity and RetrievePasswordActivity use the same countdown pattern, so they get the same treatment. A test should destroy the activity mid-countdown and check that the button text does not change afterward.